The app's Room database implementation no longer matches the abstract database it is meant to implement. The abstract class asks for costCenterDao(), locationRepository() and a locationDao() that returns the route DAO. The implementation still offers getCostCenterDao, getLocationRepository and a getDataDao backed by the old data repository, so the project does not build. The route cache also needs a way to be reached. Separately, clearing all stored data through the database is not supported. The database should expose the three DAOs under the declared names and be able to empty every table it owns.

Right now the implementation overrides getCostCenterDao, getLocationRepository and getDataDao. Each one uses double-checked lazy creation on a volatile field and locks on this. The third builds a DataRepository typed as DataDao. The abstract database declares costCenterDao(), locationRepository() and locationDao(), and locationDao() now returns RouteDao. The existing @Override annotations therefore point at nothing, and the real abstract methods are left unimplemented. The required-converters map is also still keyed on DataDao.class. The route cache now lives in RouteDao_Impl, which handles inserting a route with its points, looking up a route and deleting expired ones, so the implementation has to hand out that class.

The smallest fix is to rename the three accessors to the declared names and keep their lazy-init bodies as they are. The third accessor's field becomes a RouteDao built with new RouteDao_Impl(this). The imports and the converters map then switch to RouteDao and RouteDao_Impl.getRequiredConverters(). The field names are confusing: recentLocationDao holds the CostCenterDao and costCenterDao holds the route DAO. Renaming them is tempting, but it is unrelated churn, so I leave them alone. The comment in locationRepository() still says "getCostCenterDao". That needs a look, but it does not affect behaviour.

clearAllTables is the other gap, since RoomDatabase requires it. I follow the usual shape. It asserts it is not on the main thread, takes the writable database, begins a transaction, runs a DELETE on each owned table, marks the transaction successful and ends it in a finally. The tables are recent_locations, favorite_locations, locations, route_points, route and cost_center. I delete route_points before route because points reference a route id. Deleting children first avoids trouble if a foreign key is enforced. Whether that key actually exists in the schema is worth checking.

Other pieces have to line up: the abstract AppDatabase, the new RouteDao_Impl, and whatever dependency wiring builds the database with Room and pulls locationDao(). Any caller still using the old getter names or DataDao has to move over. The old dao package's classes probably become unused.

A test should check several things. Calling each accessor twice returns the same instance, and locationDao() yields a working RouteDao_Impl. After inserting rows into every table, clearAllTables leaves all six empty. Calling it on the main thread fails. The required type converters map contains keys for LocationRepository, RouteDao and CostCenterDao.